The number picker opened by tapping the amount on an army slot hides its plus/minus and decimal controls using the bare literal 8. That magic number obscures the intent. It should read clearly as "gone" so maintainers understand it, with no change in behaviour.

In ArmyCreateAdapter's onClick, when the tutorial is disabled, a NumberPickerBuilder is set up with the fragment manager, a style, a minimum of 0 and a maximum from slot.maxAmount. The plus/minus and decimal visibilities are passed as the literal 8. That value matches Android's View.GONE, so the controls are hidden and take no space. A reader has to know that mapping, and a literal like this is easy to mistype as some other value.

I'll replace both literals with View.GONE. View is already used in this class, since onClick takes a View, so it needs no new import. The int passed stays the same, so picker behaviour, the min/max bounds and the slider-based free-slot enforcement are untouched, and no other file needs changing. I'm not introducing a local constant, because the platform constant already says exactly this. There's no new logic to test. At most a check should confirm the picker still opens without the sign and decimal buttons.